The gallery's helper that turns a file path into a MediaStore content URI never closes the cursor from its MediaStore query, on any return path. Repeated shares or saves leak cursors, producing leak warnings and wasted resources. It should always release the cursor without changing what it returns.

Right now the method in Gallery225307_Content queries the content resolver for the _ID of the row whose DATA matches the path. It has three outcomes. If a row is found, it builds a URI with Uri.withAppendedPath. If no row is found but the file exists, it inserts a new row with ContentValues. Otherwise it returns null. In every branch a non-null cursor is dropped without close(), so each call that gets a cursor back leaks it until finalization, and Android reports it.

I'll wrap the whole branch logic in try/finally and close the cursor there when it isn't null. The query can return null, and the code already checks for that before moveToFirst. I'd rather use finally than add a close() before each of the three returns, because finally also covers exceptions thrown by getInt, getColumnIndex or insert. The same pattern shows up in the other gallery classes, so they get the identical fix. A test should check that the cursor is closed in all three branches and that the returned URIs are unchanged.